Opening the credits overview from the credits row in payment settings does not work, because the view model component has no way to create `CreditsOverviewViewModel`. The screen should get a working view model like the other payment pages: its balances come from the page's arguments, and top-up data, the user's account, analytics and currency formatting are all available to it. Without this, users cannot see their credit balances or top up from that screen.

The component keeps a builder map from each fully qualified view model class name to a `SwitchingProvider` with a numeric id. A switch on that id then constructs the view model. Other view models are registered this way, including the business payment settings, remove card, edit, remove and add wallet pages, and `MarketingConsentViewModel`. `CreditsOverviewViewModel` has no entry, so looking it up by name finds nothing. I will add a key holding its exact class name, give it a new id (1710), and add a matching case. Before I settle on 1710, I still need to check that no other case uses it.

The new case follows the add wallet case, which builds its repository inline. That case creates the Retrofit client through `appComponent.retrofitProvider` and passes in `appComponent.getCrashReporter()`. I will do the same and build `TopUpRepositoryImpl` over `PrepaidTopUpApi`. This matches the view model's repository usage, which now calls `manualTopUp` with a `prepaidAccountId`. The other arguments are the component's `savedStateHandle` and `appComponent.accountRepositoryProvider.get()`. The view model expects an `AccountStore`, so I need to confirm that this provider supplies one. Tracking is a plain `AnalyticsRecorderHolder` wrapped around `recorderHolder.get()`, not a page-specific tracker. The last argument is a new `CurrencyUtils`. I also need to make sure `PrepaidTopUpApi`, `AnalyticsRecorderHolder` and `CurrencyUtils` resolve in this file.

The view model reads `totalCreditBalanceKey` as required from the saved state, so the caller has to pass that argument when navigating. The parking and promotions balances are optional. A test should check three things. Resolving the view model by its class-name key should return a `CreditsOverviewViewModel`. A saved state holding only the total balance should initialise without failure. A saved state missing the total balance should fail the way `requireStringFromHandle` dictates.